The drug tool's callback interface has a misspelled method, `durgExcludeDateResule`, for delivering the list of excluded booking dates. The typo makes the API confusing to read and search for. It should be spelled correctly everywhere it is declared, implemented or called, with no change in behaviour.

Today `DrugToolCallback` declares `durgExcludeDateResule(boolean, ArrayList<ExcludeDate>)`. The empty default implementation in `DrugTool` overrides it, and the runnable that reports the exclude-date query result calls it after a null check on `callback`. This is only a naming problem: the words "drug" and "Result" are misspelled. I want to rename the method to its correct spelling rather than keep the old name alongside a correctly spelled alias, because an alias would leave two entry points and the misspelling would still be there.

Since this is an interface method, every implementer has to change together with it. Otherwise an `@Override` on the old name fails to compile, and a class that drops the annotation would quietly stop getting the callback. `DrugBookingList` has an anonymous callback that hides the cover and sets the exclude-date list, and I rename that one in the same change. I still need to search the project for any other implementers or reflective uses of the old name. A test only needs to confirm that the exclude-date query still reaches the renamed method with the same success flag and list.